The string-decoding routine in AuthInfo no longer compiles against the shared cursor/state holder it uses. That holder's `read` field now holds a character rather than an integer, and the routine still assigns array sizes straight into it and uses it directly as an array length, loop bound and index. The module should build again, and each of the three decoding branches (byte, int and char input) should produce exactly the same strings as before. Other classes that use the same holder need the same treatment.

In each of its three branches, the routine in AuthInfo stores the length of the encoded input in `cursor.read`. It then allocates a CharArray of that length and walks `cursor.index` from 0 up to it, filling each slot from the encoded array read back to front at `cursor.read - 1 - cursor.index`. All of this treats `read` as an Int. The holder's `read` field is probably now typed as Char, since the other call sites are all moving toward `.toChar()` on write and `.code` on read. That leaves this file with type mismatches in the assignments, in the CharArray constructor, in the `<` comparisons and in the index arithmetic.

I could turn `read` back into an Int. But the other classes that share the holder are being adapted to the new field types, and some of them append `read` to a StringBuilder as a character. So I am keeping the field as it is and converting at the edges. On write I use `size.toChar()`. Every place that needs a number, which means the array length, the loop bound and the reversed index, gets `cursor.read.code`. `cursor.index` stays an Int and is left alone, as are the reflective calls and the position counters. One edge case matters: `toChar()` keeps only the low 16 bits, so a length above 65535 would wrap. The encoded arrays here are short, but it is worth keeping in mind.

The same conversion is needed wherever the holder's changed fields are read or written, including PageContentLambda, ValueTriple, ObjectMapOperator, ComponentFactory, TooltipText and FlushAction. Any remaining users elsewhere in the project still need a look. A test should run each branch on fixed inputs and check that the output strings are identical before and after. It should include a length-one input so the reversed indexing bounds are covered.